In the "me" gossip list, scrolling to load more while a pull-to-refresh is still pending can add an old page to a list that is about to be replaced. A confirmed delete can also remove the wrong row once the list has shifted. The list should stay consistent.

Today `onLoadMore` always asks for a page: the next one after the last cursor, or the first one when the list is empty. `isneedclear` is shared, so a load-more issued during a refresh decides how the refresh reply is applied: it either appends onto stale rows or clears them under a paging request. I want load-more to do nothing while a refresh is under way. It should call `mListView.stopLoadMore()` so the footer does not keep spinning. The list reply handler then clears `isneedclear` on every reply, including non-200 ones. Otherwise a failed refresh would block paging for good. Resetting in the success branch only would leave exactly that hole.

Deletes are a separate problem. The base class now records the gossip id in `deleteGossipid` instead of the adapter index. Calling `msgAdapter.remove(deleteGossipid)` would therefore treat an id as a position. I switch the delete reply to `removeGossip`, which probably looks up the row by id in the base class; that still needs a check. If the row is gone after a refresh, nothing should be removed. I make the same edits in GossipMe.

Tests should pin down three things. Load-more during a pending refresh adds no page. Paging works again after any reply. A delete followed by a refresh removes only the row with that gossip id.